The sign-up/login status stored in UserPref is checked and set with bare numbers (1, 22, 23, 4) spread across onboarding, login, sign-up, profile-creation and OTP screens. A typo or mismatched value would silently break routing. I want these states referred to by name, consistently, everywhere.

In CreateProfile_StudentActivity the fragment choice depends on getSignupLoginStatus(). Status 22, or a "connectSchool" launch, opens step 2. Status 23 opens a step-3 screen chosen from the education system. The comparisons use the literals 22 and 23, and the same literals are written by SignUpFragment, LoginFragment and CreateBcapoProfileFragment and read by OnBoardingActivity. Nothing ties a writer's number to a reader's number except the comments, so one typo would send the user down the wrong path with no error.

I want named constants on UserPref for the four states: OTP pending, profile step 22, profile step 23, and login done. Every setter and comparison should use them, including the test's Backend.await checks. A scattered local constant or enum per class would not fix the drift. This change only renames. The stored int values stay the same, so statuses already saved on devices still match. Tests should keep confirming that the status reaches 23 after profile creation.